The static fields on BattleCanvas have misleading names. `soundManager` holds the SaveManager that stores scores, profiles and level progress, and `gameFlow` holds the SoundManager that plays music and sounds. Tests and game code that read these names get them backwards. The fields should be named after what they hold, so persistence calls and audio calls are easy to tell apart.

Right now BattleCanvas declares `static SaveManager soundManager` and `public static SoundManager gameFlow`. Code like `BattleCanvas.soundManager.saveScore(...)` therefore reads as if audio code writes high scores, and `gameFlow.pauseMusic()` hides that this is the audio object. HighScoreTest seeds three profiles' scores through `soundManager.saveScore`, which is the kind of call that misleads a reader. I'll rename the SaveManager field to `saveManager` and the SoundManager field to `soundManager`, so each name matches its type.

Swapping a name onto a different type is risky. Any reference I miss either fails to compile because the SoundManager type lacks the method, or, if both types share a method name, silently calls the wrong object. So I have to update every use together: BattleCanvas itself, MemoryGame, and each test (HighScoreTest, BattleTest, ProgressTest, EndingTest, MenuTest and the others). Other classes probably reference these fields too and still need a look. No behaviour changes. The existing tests, such as HighScoreTest's check that two entries land in `highScores`, should pass unchanged apart from the new name.